The fragment members injectors (LearnFragment, CourseInfoFragment, StudyFragment, UndoExamFragment, StudyNotesFragment and others like them) are written against types and methods with unclear names: g_2, e_2, d_2 and a single-letter method a(). It is hard to tell what each one means, and the code does not read as ordinary Dagger wiring. They should use Dagger's public MembersInjector, Lazy and DoubleCheck API, with injection through injectMembers. Behaviour should stay the same: the presenter is set at injection, and the layout manager is handed over lazily.

Today LearnFragmentMembersInjector implements g_2<LearnFragment> and overrides a(LearnFragment). That method takes the presenter from presenterProvider.get(), passes it to BaseMvpFragmentInjector.injectPresenter, and then passes d_2.a(layoutManagerProvider) to injectLayoutManager. injectLayoutManager takes an e_2<LinearLayoutManager> and stores it in the fragment's layoutManagerProvider field. From how the types are used, g_2 is probably Dagger's MembersInjector, e_2 its Lazy, and d_2.a the DoubleCheck.lazy factory. The unclear names hide that, and they make these classes different from any other Dagger code in the project.

I am mapping each one to its public Dagger name. That means importing dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck, renaming a() to injectMembers(), and returning MembersInjector from create(). I am keeping DoubleCheck.lazy and not passing the raw Provider. The field still needs a memoizing Lazy, so the layout manager is built only on first get() and reused after that. Constructor and field order stay as they are.

The same rewrite applies to every sibling injector with this shape. Anything that calls .a(...) on these injectors has to change to injectMembers. The layoutManagerProvider field on each fragment probably still uses e_2 and must now accept dagger.Lazy; that needs a look. The class comment on LearnFragmentMembersInjector still mentions a(), so it needs a look too. A test should check three things: injectMembers sets the presenter, the layout manager provider is not called during injection, and repeated Lazy.get() calls return one instance.